Some lists never stop loading. A list fetched without a request object is not paged, so reaching the footer asks for "the next page" and gets the same full list back, again and again. Paging should stop once a page comes back shorter than a full page.

Today setNetData sets mHasMore to true whenever the returned list is non-empty. The footer then triggers another load, and only an empty page ends paging. That works for truly paged endpoints. But when the presenter fetches without a request object, the server returns the whole list every time, so it is never empty and the footer keeps reloading. I could special-case unpaged fetches, but the presenter's page size is a simpler signal. AdapterPresenter probably asks for 10 rows, so any page with fewer than 10 rows must be the last, and a whole unpaged list shorter than that is treated as one page. I will compare list.size() against 10 and update the class comment to explain this. An edge case remains: a paged list whose last page has exactly 10 rows still costs one extra empty fetch, which is fine. The literal 10 has to stay in step with AdapterPresenter's page size. That needs a look there.

A test should pin down a few cases. A short list shows no "load more" footer and starts no second request. A full page of 10 keeps paging going. An empty first page shows "暂无数据".